Two screens reached from a group misbehave, and the chat-history tests do not catch either. In the group's member search (群成员), the alphabet index bar should show each member's initial once, even after the server has answered; it should not repeat letters. In the group settings' 聊天图片 row, the image browser should draw the group's picture rather than stay on the loading placeholder. Both are visible to users, and the existing tests only check the member row and the "1/1" title.

In the member-search test I find 王五's row, tap it and wait for "wangwu wrote this". Nothing checks viBar_index. In the group picture test I stop once the browser's title reads "1/1", so a page that never leaves its placeholder still passes. For the duplicate letters, my working guess is that GroupModel delivers the server's copy even when it matches the local one, so the member list is applied twice. Group has no equals, so it cannot tell that two copies with the same digests are the same. I will give Group an equals and hashCode over groupId, md5, headMd5 and memberMd5. For the missing picture, ChatSettingImageActivity builds its download without a dlType, which probably leaves the download unresolved. Adding DlType.IM_OTHERS there should fix it.

The index-bar check has a timing trap. If I read the bar as soon as it has any letters, I may read it before the server's answer lands and miss the duplication. So I wait until texts(bar) is non-empty, then run the loop for another 1000 ms, and only then assert the exact list "l", "w", "z". I look up the row before these waits and tap it afterwards, so the original flow still ends at 王五's message.

For the browser, I find the PreviewItemView and wait on its photo view's drawable. It has to be a GlideBitmapDrawable, so the placeholder cannot satisfy the check. Its intrinsic width times 3 must equal its height times 4. That matches the group picture's 64x48 shape, but I do not depend on exact pixel sizes, which scaling could change. I also extend the comment on test 30 to say the browser draws the pictures.